ItemInfo, the model for event_entry.csv rows, has no documentation of which column feeds which field, and that mapping is far from obvious. It also cannot be built from a list of BvMessage results, where each header carries an (id, count) pair. Callers need both.

Today ItemInfo is a plain holder with fields like id, count, cost, slot, enabled, iconName, title, level and label. The event_entry.csv columns land in those fields in a non-obvious way. Function id goes into count and task type into cost. The jump target goes into slot, and a value of 1 there shows the label as a message. Content goes into subtitle and the image into title. So I want a class comment that spells out each column's meaning and which field holds it. Anyone reading or touching the code then stops guessing.

Separately, some responses arrive as a list of BvMessage whose header holds two numbers, and callers need them as ItemInfo entries. I'll add a static factory that walks the list and takes id from the header's first value and count from its second. It returns an empty list for null input rather than throwing. The raw List return type matches the surrounding code's style. A test should check the mapping of first and second, that message order is kept, and the null case. It can't cover a message with a missing header, because the factory assumes one is present.